The app's Robolectric tests in different areas (the web bridge, the personal centre, the wallet) each carry their own copies of the same helpers. Each has its own way of creating and signing in an account, reading a view's text, finding the latest dialog and its message, draining the main looper, and resetting the app's stored values between tests. The copies have already drifted: the sign-in helpers differ, and each suite does its own partial cleanup. Every test should start from the same fresh install and get accounts, sign-in and view checks the same way, so that tests stop leaking state into one another and stay short.

BridgeTest currently opens its page in a @Before that first calls BBStorage.clearStorage on the Robolectric application, because the app's storage outlives a test in static state. It also builds its own account for loginSuccessGivesTheAppTheStoredSignIn. It fills a JsonObject with login "han" and password "pw", adds it through Accounts.addUser, signs in by pkid, and then asserts the literal "han" twice. The answered() helper idles the main looper through shadowOf(Looper.getMainLooper()). setNav reads the title by casting findViewById to TextView. payDialog waits for ShadowAlertDialog's latest dialog to be showing and reads its message through the shadow.

The other suites do the same things in their own ways. MembersTestCase has user(type, name) and signIn, plus a @Before that deletes two YYUDALocal keys. WalletTest has a static signIn(server, name) with a different password and no type. That duplication is the real problem. Storage cleanup depends on which suite you are in, and a static leftover such as a token or MTLManager state can make a later test pass or fail by accident. I am moving these shared pieces into AppTestCase. Its setup now clears BBStorage and resets MTLManager's token alongside the HttpDataAccessor token. It also offers user(name, type), signIn, id, idle, text, dialog and dialogMessage, so every area uses one version.

In this file the work is mostly adapting to that base. I drop the clearStorage call from openPage, since the base class's @Before already does it. JUnit runs superclass @Before methods before subclass ones, so storage is cleared before the page opens, just as now. answered() calls idle(). The setNav assertion uses text(activity, R.id.title). payDialog becomes static and relies on dialog() and dialogMessage(). I am assuming dialog() keeps the wait-until-showing behaviour; I still need to check that against the base class, because a pay dialog can appear only after a server reply.

For the login test I use user("韩梅梅", 0), which is a person account. Its login is now generated ("u" plus a nanoTime value), so a fixed "han" can no longer be asserted. Both checks instead compare against user.get("login").getAsString(), for the app's getUser_2() and for getUserDetails from the server. That is arguably a better test anyway: it proves the stored userInfo flows through, not that some constant happens to match. I deliberately keep Accounts.signIn here rather than the base signIn helper. This test is about the page handing the token and user to the app through setStorage and loginSuccess. Signing in up front the way BBLogin does would set the token and user before the bridge gets the chance, and the test would prove nothing. The name in user() is embedded in a single-quoted JSON-ish string. Chinese characters are fine there, but a name with an apostrophe would break it, so tests should avoid that.

The imports shrink accordingly: Looper, TextView and RuntimeEnvironment go. PayTask moves up among the other com imports, and shadowOf may still be needed elsewhere in the file. MembersTestCase and WalletTest lose their copies and call the shared helpers. Callers of the old user(type, name) order have to switch to the new (name, type) order, and callers of WalletTest.signIn need to move to the base helpers.

What the tests should pin down stays the same: the bridge answers and navigation behave as before, loginSuccess installs exactly the user the page stored, and the server's details agree with it. Running the whole suite in one JVM also checks the new shared reset, because no test should depend on which one ran before it.